In the timetable login web view screen, the static `loading` flag and the `setLoading` method mean the opposite of what their names say. `setLoading(true)` hides the loading view and shows the page, and `setLoading(false)` brings the loading state back. Anyone reading the callers, such as the show/hide web-view runnables and the login retry callback, is misled. The naming should match the behaviour, and nothing about the behaviour should change.

At present, `setLoading(true)` turns off the indeterminate progress bar, calls `applyPostLoadingLayout()` and sets `loading_view` to GONE. In other words, "true" means loading has finished and the web view is being shown. The static `loading` field holds that same inverted meaning across onCreate/onDestroy. It is reset to false on teardown and reapplied on setup. Its callers say this outright: `ShowWebViewRunnable` passes true and `HideWebViewRunnable` passes false. I could instead keep the name and invert the boolean, but that means flipping every call site and the branch, which risks breaking the logic. Renaming both the field and the method to what they actually control, `webViewVisible` and `setWebViewVisible(boolean visible)`, leaves every value and branch exactly as it is.

Every caller has to change together: the three runnables and `LoginDialogCallback.onPositiveClick`. I still need to search the project for any other reference to `setLoading`. Since the field is static, the existing `this.`-qualified assignment behaves the same under the new name. A test should check that `setWebViewVisible(true)` hides `loading_view` and that the saved flag survives recreation of the activity.